PraseVideoActivity no longer builds. Its shared base activity, BaseWaterCommonActivity, now lives in company.szkj.watermark.videoframe instead of the ui.videoframe package, but this screen still imports it from the old location. Other screens already use the new one. The screen should compile against the relocated base class. Its WebView page-load callback and its URL-analysis background task should become standalone classes, sitting with the other tasks this activity uses. Behaviour must stay the same: parsing a pasted video URL, loading the page in the hidden WebView, and extracting the source.

Right now PraseVideoActivity imports BaseWaterCommonActivity from company.szkj.watermark.ui.videoframe. HighBaseVideoActivity and the new RemoveImageWaterActivity import it from company.szkj.watermark.videoframe, so this file is the one left behind. I'm only changing that one import. StringDecryptor stays in ui.videoframe, so I keep its import as it is.

The activity also builds two helpers inline. praseUrlVideo starts an AnalyzerFileTask, and the WebView setup installs an anonymous WebViewClient. That client's onPageStarted only calls super, and its onPageFinished calls parseSourceCode(view), which closes the loading dialog opened by the parse click. I'm moving both into separate classes that take the activity in their constructor. That matches PraseVideoActivityDeleteFileTask, which already holds the activity and calls back into it. The new names, PraseVideoActivity$1AnalyzerFileTask and PraseVideoActivity$1, are unusual. It's unclear why they take this form, so I just keep the references exact. I'm choosing standalone classes over keeping them inline so every task this screen uses has the same shape.

Because the callbacks now live outside the activity, parseSourceCode probably needs to be visible to them. I still need to check whether it is private. The same applies to whatever the analyzer task touches, since the delete task already reaches parseFrom and initNetVideo. The page-finished behaviour has to carry over unchanged. Pages that finish loading more than once still run extraction each time, and the WebView stays a hidden loader. A test should confirm two things: a finished page load still triggers source extraction and dismisses the dialog, and praseUrlVideo still starts the analysis task with the given URL.